The message classes in this package do not build against the standard protobuf-java runtime. Metadata and its builder extend, implement and call library types under short, unclear names that the public protobuf API does not provide. Each builder method also comes in two versions, a suffixed one and a plain override that only forwards to it. The classes should compile against stock protobuf-java as ordinary generated messages, each with one set of standard overrides. Parsing, serialization, unknown-field handling and builder behaviour must stay exactly as they are, so existing callers and stored data keep working.

Metadata extends f0_2, implements M0_2, and uses s_2, N_2, m0_2, G1_2, I1_2, p_2, u_2, y_2 and Y0_2 throughout. None of these is a type the protobuf-java public API exports. On top of that, the class splits every standard override in two. toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2 carry the real logic, and toBuilder, newBuilderForType and the other J0_2-typed overrides only forward to them. The builder does the same with build_2, buildPartial_2 and clear_2, while its clone_2, mergeFrom_5 and getDefaultInstanceForType_2 are themselves forwarders to clone, mergeFrom and getDefaultInstanceForType. Against the real runtime none of this resolves, so the fix is to name the real types and keep a single override per method.

I can work out which real type each name means from how it is used. m0_2 has setUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. G1_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. p_2 has toStringUtf8, so it is ByteString. u_2 has computeInt32Size and is the target of writeTo, so it is CodedOutputStream, and s_2 is CodedInputStream. I1_2 with its nested b_2 builder is UnknownFieldSet. y_2.b_2, y_2.g_2 and y_2.l_2 are Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. Y0_2 and c_2 are Parser and AbstractParser, and N_2 is ExtensionRegistryLite. f0_2 is GeneratedMessageV3, with c_2, b_2 and g_2 mapping to BuilderParent, Builder and FieldAccessorTable, and h_2 maps to UnusedPrivateParameter. G0_2, J0_2 and M0_2 are Message, MessageLite and MessageOrBuilder.

I could rename only the types and keep the forwarding pairs. That does not work, though. Once the suffixed methods take their proper names, toBuilder returning MetadataBuilder would sit next to a toBuilder returning MessageLite.Builder, and Java rejects that. Covariant return types already make the single MetadataBuilder-returning override satisfy the interface. So the suffixed bodies become the real overrides and the forwarders go away. getDefaultInstanceForType_2 and the builder's getDefaultInstanceForType_2, clone_2 and mergeFrom_5 are dropped as well. The builder bridge already called getDefaultInstanceForType() and clone(), so those probably exist elsewhere or are inherited, but I still need to confirm that. mergeFrom(CodedInputStream, ExtensionRegistryLite) already covers the stream merge. Parser and GeneratedMessageV3.Builder stay raw types, which matches the current style; I accept the resulting warnings.

No behaviour may move. The parsing constructor must still attach the partly filled message to every failure and collect unknown fields before rethrowing. mergeFrom must still merge the unfinished message before rethrowing, and writeTo must keep field-number order, with getSerializedSize counting the same bytes. Only type names change in those bodies, so the logic stays as it is. internalGetFieldAccessorTable and newInstance in the outer class use the nested type names without qualification. That should resolve through inheritance from GeneratedMessageV3.

Label, Record and NamedRecord have the same imports and need the same mapping. Any caller that uses toBuilder_2, build_2, buildPartial_2 or clear_2 will break and needs a look. The descriptor holders, MessageProtos and NameProto, probably need their field types checked too.

For tests, I want a round trip of a Metadata with all four fields set plus an unknown field, checking that the bytes come back identical. A negative version should have getSerializedSize equal to the number of bytes actually written. Truncated input passed to builder mergeFrom should leave the fields read before the error in the builder. newBuilder(prototype) and toBuilder on the default instance should behave as they do now.